The mood record screen types its included title layout at binding index 2 as a generic container binding. That does not match the week-day title layout it actually includes. The included view should be bound with the binding class for that layout, so the screen's binding matches its layout and stays consistent with the mood log screen.

Right now ActivityMoodRecordBindingImpl declares mboundView0 as ContainerBinding. It casts bindings[2] to that type and registers it through setContainedBinding. The week-day title layout has its own binding, LayoutWeekDayTitleBinding, which exposes a single LinearLayout container and has no variables. Its Impl uses that LinearLayout as the root. The mood log binding is moving its titleBinding from ContainerBinding to LayoutWeekDayTitleBinding too, so this screen should follow the same pattern. Otherwise the cast of bindings[2] probably fails, or the two screens end up typed inconsistently for the same include.

I'll change only the field type and the cast. The setContainedBinding call and the root setTag(null) stay the same. Neither binding declares variables, so no setVariable forwarding needs adjusting. I still need to check that the activity XML includes layout_week_day_title at that slot, and that no caller relies on ContainerBinding members through this field. A test should inflate the activity binding and assert that the included binding is a LayoutWeekDayTitleBinding with a non-null container.